Saving a bitmap as a photo misbehaves in several ways. Before Android Q, the image file is handed to the media scanner without ever being written, so no photo appears. From Q onward, the copy stored through MediaStore is PNG data under a ".jpg" name and a JPEG MIME type. Renaming to avoid duplicates breaks titles that contain more than one dot, and it checks for existing names in a different place from where the file is saved. Photos should be real JPEGs on every version, with correct unique names in the folder that is used.

The save routine builds a title ending in ".jpg" and asks checkedFileName for a unique name. That lookup currently receives localPath, even though the file is then created as new File(dir, checkedFileName). Duplicates are therefore probably detected in the wrong folder, and an existing file in dir could be clashed with. I'll pass dir.getAbsolutePath() so the check covers the directory actually written to. Inside checkedFileName, a numbered variant is built by splitting on every dot and keeping only split[0] and split[1]. A title like "a.b.jpg" loses its extension and becomes "a(2).b". Cutting at lastIndexOf('.') keeps the whole stem and the real extension, giving "a.b(2).jpg". One edge case stays: a name with no dot makes lastIndexOf return -1, and substring would throw. The old split[1] would also throw for such a name. This caller always supplies ".jpg", so it is fine here, but any other caller of checkedFileName still needs a look.

On Q and later, the MediaStore stream is compressed as PNG, while the display name says ".jpg" and the MIME type comes from guessing on imageFile. Switching that compress call to JPEG makes the stored bytes match. I'll also fix the comment, which would then wrongly describe that copy as PNG. On older versions the else branch goes straight to MediaScannerConnection.scanFile with imageFile's path, but nothing has written that file. I'll compress the bitmap as JPEG into a FileOutputStream inside try-with-resources before scanning. If compress fails or an IOException occurs, it returns null, as the Q branch does on failure.

Tests should check that an existing "a.b.jpg" in dir produces "a.b(2).jpg", that a pre-Q save leaves a decodable JPEG file at the returned path, and that the MediaStore entry on Q holds JPEG bytes.